On the product detail screen, the buy button's choice of page and the check for whether the product must be fetched before display are written as two separate conditions. They currently agree, but nothing ties them together, so a change to one can silently break the other. I want one rule for the buy destination that both places use, with no change in behaviour.

Right now the buy button's onClick picks the target. For a pin product it switches to PinWebViewActivity and builds a goods page URL from product.productId. Otherwise it uses product.couponUrl when coupon is set and that URL is non-empty, and falls back to product.tkUrl. Separately, the setup code calls queryProduct() when the title is empty or when a hand-written negation holds: not a pin product, no usable coupon URL, and an empty tkUrl. Worked through, that negation means exactly "the URL the button would open is empty". For a pin product the built URL is never empty. For the coupon case the URL is non-empty by construction. Otherwise emptiness equals tkUrl's emptiness. Keeping the two as independent boolean logic is what invites drift.

So I'll pull URL selection into one private helper. The click handler will use it for the "url" extra, and choose the activity class from product.pinProduct in a single expression. The fetch check becomes "title empty or selected URL empty". The helper reads product and coupon when called, as the click handler already did, so data loaded by queryProduct is still picked up at click time. A test should cover pin, coupon-with-URL, coupon-without-URL, and no-coupon cases, with and without tkUrl. It should check which activity and URL the intent carries and that queryProduct runs only when the title or the selected URL is empty.